The field declarations in the PointCharge model each carry a trailing comment that just repeats the field's type, such as "// double;" after a double. These comments add noise and tell the reader nothing the declaration doesn't already say. Clean up the declarations so they read plainly. The model's behaviour should not change.

The PointCharge class declares its model variables as public fields: q, size, the xmin/xmax/ymin/ymax bounds derived from size, the grid counts nx and ny, the field arrays, fieldValue, the detector position, the arrow sizes, collectData and magRow. Every one ends with a comment restating its type. That comment adds nothing and makes the block harder to scan. The cleanup is to drop these comments and keep each declaration and initializer exactly as it is.

I keep the declaration order intact. xmin and the other bounds are initialized from size, so size must still come before them. Java runs field initializers in the order they appear, so reordering could change the values those bounds get. I change no names, types or initial values, so anything that reads or writes these public fields stays unaffected. There's no behaviour to test. A compile plus whatever existing run of the model the project has should be enough to confirm that nothing shifted.